The shipping address form has three problems. When the saved address can't be read, the form still shows the city and district from an earlier cart instead of the default area. A saved address whose city has no districts is ignored when the form reopens, so the user has to pick the city again. When saving the address fails, the server's error text is thrown away: the loading indicator just disappears and the user has no idea why they can't go on to payment. All three should behave sensibly.

When the screen starts, it clears `CurCartShipMobile`, `CurCartShipName` and `CurCartShipAddress` before `GetReceiverTask` fills them. It does not clear `CurCartShipCityID` or `CurCartShipDictID`. If the saved address can't be parsed, those two IDs keep the last cart's values, and the province loader then selects that city and district. I'll zero both IDs in the same place as the other ship fields. Then a failed parse leaves them at 0, and `_cityID`/`_distID` keep their initial values, which the existing comment says are -1 on first load, so the default area shows.

In the province `onPostExecute`, the saved IDs are used only when both city and district are non-zero. A city without districts is saved with district 0, so such an address never gets restored. Only the city ID tells me whether a saved area exists, so I'll check just that and copy both IDs, letting `_distID` become 0. The reset above keeps this safe: a stale district can no longer come along with a valid city.

In the save task's `onPostExecute`, only "Y" calls `GotoPayment`. Anything else just hides the loading state. I'll add a branch that passes a non-empty result to `ShowToastMsg`, and leave an empty string silent as it is now. I'm assuming a null result never reaches this point, but that still needs a look. Tests should cover four cases. A prior cart's area plus an unparseable saved address should give the default area. A saved city with district 0 should come back selected. A failing save should show the server text as a toast. An empty reply should show nothing and stay on the screen.